The user detail screen no longer compiles against the shared helpers it relies on. The paged view, the toolbar setup, activity navigation, the confirmation dialog, the user-name accessor and the page view holder now have different names and shapes, and this screen still uses the old ones. The screen should build again and behave exactly as before. That means swiping between users, deferring updates while a swipe is in progress, the close or back icon, the block-user confirmation and the report navigation should all work as they did. This is a catch-up, not a behaviour change.

This activity implements both the data source and the delegate for a BetterViewPager and leans on several shared utilities. It calls `isScrollStateIdle()` as a function, both in `updateViewPagerAndToolbarIfPossible` and in `onPageScrollStateChanged`. It passes `diffUtilCallback =` to `notifyDataSetChanged` and assigns `pageMargin`. It calls `initialiseToolbar` with `drawableResId` and `color`, `startActivity` with `kClass` and `activityTransition`, and `Dialogs.confirmation` with `activity`, `cancelActionTitle`, `confirmActionTitle`, `onCancelActionClicked` and `onConfirmActionClicked`. It reads the user's name through `getName()`. On the view holder it uses setter methods such as `setToolbar` and `setArrowButtons`.

Those helpers have moved to new names, so every one of these call sites breaks at once. Neighbouring screens are being adjusted to the same helper APIs, for example the renamed `startActivity` parameters in the group screen. I'll follow the helpers as they are now. I won't add compatibility overloads, because that would leave two spellings of every helper in the project. The scroll-idle check becomes a property read. The diff callback is passed as `callback`. The page margin goes through `setPageMargin(dp(8))`. The toolbar takes `navigationIcon` and `tint`. Navigation takes `activityClass` and `transition`. The name import switches from `getName` to the `name` extension.

The confirmation dialog needs the most care. It now speaks in positive and negative terms. Cancel has to map to `negativeText`/`negativeAction` and resume the continuation with false. Block has to map to `positiveText`/`positiveAction` and resume with true. If I swap the two, the code still compiles, but "cancel" would block the user. The named arguments make that easy to check by reading.

The view holder now exposes properties: `statusAndToolbarContainer`, `statusBarView`, `toolbar`, `onGroupClickListener` and `arrowButtons`. I assign those instead of calling setters. I keep the same listOf the left and right arrow image views, in the same order. `updateWith` now names its height argument `contentHeight`, and I still pass the pager's height. The partial-bind override's `payloads` type has to become `List<Any?>` to keep overriding the pager's data-source method. The existing `single()` on the Change payload still assumes exactly one payload per bind, so that assumption carries over unchanged. In the partial update, the holder's flag is now named `animate`. I still pass `viewModels.size > 1`, so the value and its condition stay the same. The name is probably worth a second look to make sure it means what this screen expects.

Edge cases are mostly about keeping the semantics intact. The early return while the pager is mid-swipe has to keep the `== false` comparison, now against the property. The retry from `onPageScrollStateChanged` still posts to the pager's UI thread only when it is idle. The diff still copies `viewModels.toList()` before the completion block clears and refills the list. The modal check still picks `ic_close` or `ic_arrow_back`, and the tint is still `churchSpecificColor`.

Nothing new needs testing here, but a few things are worth pinning down. Blocking should resume true only from the positive button. Cancelling should resume false. The report page should open with the modal push transition. A data change that arrives mid-swipe should be applied once the pager settles. A smoke test that the screen opens and pages between users with the right icon would catch any renamed argument that got silently mapped to the wrong slot.